In the favorite-site list, each row shows the wrong text in the wrong place. The site's address appears where its title belongs, and the title appears in the note line. Each row should show the site's title as its heading and the address in the note line, so users can recognize their saved sites at a glance.

The binding for a favorite-site list item writes itemAddress into tvTitle and itemTitle into tvNote. tvSubtitle gets itemPerson, which looks right. The two outer values are swapped, so the heading shows the address and the note line shows the title. The fix is to give tvTitle the title and tvNote the address, leaving the subtitle alone. All three setText calls sit inside the same dirty-flag check, so their refresh behavior does not change. I could rename the views or reorder the layout instead. But the view names already say what each should hold, so correcting the bindings is the smallest change. The layout expression that produces this binding probably needs the same swap, or regeneration would bring the bug back. That still needs a look.

A test should bind a site whose title, person and address are all distinct strings. It should then check that tvTitle, tvSubtitle and tvNote each show the matching value. The other work in this change, on cloud routes and map markers, is separate from this fix.